Every view lookup in the six-team scoring screen (team6_no) is wrapped in an explicit cast such as (TextView) or (EditText), even though findViewById infers the type from the field it is assigned to. The casts are noise the IDE flags as redundant, and the other team screens are being cleaned the same way. Remove them so the screens read alike, with behaviour unchanged.

In team6_no's setup, the six TextView fields f_red_val through f_black_val are bound to team_red_4 … team_black_4. The six EditText fields red_val through black_val are bound to red_val_4 … black_val_4. Each call is written as a cast around findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. The fields' declared types already say what each view is. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment, just without the visible cast. So dropping it changes no runtime behaviour.

I only remove the casts and leave the ids and field names as they are. That includes the odd "grean" spelling in team_grean_4 and grean_val_4, because renaming ids would touch the layout XML and the other screens that share those ids. The same cleanup is being applied to tem5, tem6, team3_no and team4_no. Other lookups elsewhere in this file may still carry casts, and they are worth a look for consistency. No new test is needed beyond confirming the screen builds and opens with its views bound.